Uploads sometimes stall. If a photo is queued just as the polling loop is deciding it has run out of work, startPolling sees the old job still active and returns, and then the loop exits. The queued photo sits unuploaded until something else restarts polling. Queued uploads should always get picked up.

Right now startPolling sets polling = true and returns early if pollJob is still active. The loop inside pulls up to a handful of entries into retryBatch and breaks as soon as that batch is empty. Between that emptiness check and the coroutine actually finishing, a caller can enqueue work and call startPolling. It sees the job still active, returns, and the loop then exits. That is a check-then-act race, and setting polling first doesn't cover it, because the exit doesn't depend on polling.

My fix is to put startPolling's active check under synchronized(this). The loop's exit decision takes the same lock. Under that lock it re-checks taskQueues.enqueuedTasks and requeuedTasks. If both are empty, it clears pollJob, but only when pollJob is its own Job, so a replacement job is never wiped. If they aren't empty, it continues instead of breaking. A test should enqueue at the exact moment the batch comes back empty and assert the task still gets uploaded.